The recording timer in CameraCaptureActivity always shows "00:" followed by the raw seconds. Any recording of a minute or longer therefore shows a wrong time, such as "00:75" for 75 seconds. The timer should show minutes and seconds, each as two digits.

Right now the time-update method in CameraCaptureActivity builds the label by hand. Below 10 it prepends "00:0", and otherwise "00:". The 10-to-30 branch and the final else branch produce the same string. That only looks right while recordings stay under a minute. Once recordedSeconds reaches 60 the text becomes "00:60", "00:75" and so on, because nothing ever carries seconds into minutes. The padding is also tied to the single threshold of 10, not to a real two-digit field.

I'll replace the three branches with one formatted string. Minutes are recordedSeconds / 60 and seconds are recordedSeconds % 60, both zero-padded to two digits. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, and that needs the import. This matches the format I'm using in CameraActivity, so both camera screens render the same way. The comment's example should change to show 75 becoming "01:15". A test should pin down 0 → "00:00", 5 → "00:05", 59 → "00:59", 60 → "01:00" and 75 → "01:15".